Several activities, including CharacterActivity, cast findViewById results to ImageView or LinearLayout only to call setOnClickListener or pass the view to AdManager. Those casts and their imports are clutter and tie the code to specific layout widget types. Clean them up.

In CharacterActivity the back button is wired by casting findViewById(R.id.imgback) to ImageView and then calling setOnClickListener. That method lives on View, and findViewById is generic, so the cast adds nothing. The ImageView import exists only for that cast. If imgback were ever changed in the layout to a different widget, the cast would probably cause a runtime failure, with no gain. So I drop the cast and the now-unused import. The lambda stays the same, and so do the ad calls and the charImages ordering.

The same pattern shows up across the other activities: ImageView casts on imgback and texteone, and LinearLayout casts on the ad_view containers passed to showBannerAd and showNativeAd. These get the same treatment. For the ad calls, the compiler has to infer the target type from AdManager's parameter type, and I still need to check that this works. A build that compiles every activity is the real test. After that, a quick manual tap on the back arrow should confirm it still returns.